The login screen's background tasks no longer match the shared task base class's method names. The login button starts the login task with one call name while other screens use another. These tasks need to build and run again, with one consistent naming for starting and implementing tasks across screens.

In the login screen the click handler saves the phone number and then starts the login task with executeTask(""). The SMS-code task and the login task both override doInBackground2, and each is marked @Override. Other screens start tasks with execute2 instead. The shared task base class (ContextTask in at least one screen) is probably settling on execute and doInBackground as its entry points. If so, every @Override of doInBackground2 stops compiling, and executeTask probably no longer resolves.

I rename both overrides to doInBackground and change the login click to call task.execute(""), keeping the String parameter and the throws Exception clause as they are. The same rename has to reach every subclass in the project. Feedback, register, mine, coupon and payment screens each need the same edit, and any comment that names doInBackground2 must follow. Other renames in the same pass still need a look, such as the toast helper's show and the API's signIn. The project must compile, and a check should pin down that tapping login sends exactly one login request.